In the geofence database code, some local names say the wrong thing. The radius given to the nearby-geofence lookup is named as kilometres, but the lookup divides it by 1000 before using it, so it is really taken in metres. The count method also stores its result under a name that suggests affected rows. Please make the names match what the values are, without changing behaviour.

In queryNearby, the radius parameter is called kmRadius. The method uses it as kmRadius / 1000 / EARTH_RADIUS inside a cosine to build lengthUnit for the SQL. Dividing by 1000 only makes sense if the input is in metres and EARTH_RADIUS is probably in kilometres. The name therefore invites a caller to pass kilometres and get a radius a thousand times too small. I am renaming the parameter to meterRadius rather than dropping the division, so the arithmetic and the units callers already rely on stay the same. I still need to check the call sites to confirm they pass metres.

The count method reads the first column of a rawQuery into a variable called affectedRows. That value is a row count from a SELECT, not the result of a write, so I am calling it count. The synchronized block and the cursor close in the finally stay as they are.

Both changes are renames only, so results should not change. A test worth keeping passes a radius in metres and checks that a geofence just inside it is returned and one just outside it is not.